The product offer page state records whether the product sits in any cart, but the screen needs to know whether to show the "already in cart" message. The state should express that directly, and loading the offer must still compile and behave after the request helper's result type changes.

Today the view model copies `hasProductInAnyCart` straight into `viewStateProductOffer`. The name describes a fact about carts, not what the UI does with it. I am renaming the state field so it says the message is shown. For now it still takes `hasProductInAnyCart`, so behaviour stays the same on first load. The field declaration in the view state class and every screen or test that reads the old name have to change with it, and I still need to check for those readers. Keeping the cart fact separate from the display decision probably lets other code hide the message later without pretending the product left the cart.

Elsewhere, `lastValue()` on the request now seems to return a nullable result. I assert non-null with `!!` rather than handling null separately, because the call is already inside the `try`. A missing value should probably fail the same way as a failed request, or as `first` throwing when no variant matches `productId`. I still need to confirm that the catch below is broad enough to cover a NullPointerException. A test should check that a null result follows the failure path, and that the message flag matches `hasProductInAnyCart` after loading.